The post list view callback only accepts a list of `ListItem`. That doesn't fit a list that mixes different row kinds rendered by a multi-type adapter. Widen the success callback so the presenter can hand the view a heterogeneous list that such an adapter can display directly.

In `PostListContract`, the view's `getPostListSuccess` takes `ArrayList<ListItem>` plus a nullable `PostUserBean`. The user data may be null even when the list loads. The list side is the problem: a multi-type adapter from the BaseRecyclerViewAdapterHelper library keys each row on `MultiItemEntity`. A `ListItem`-typed list forces the view to convert or cast before it can feed the adapter, and it blocks rows of other kinds, such as headers or placeholders. Changing the parameter to `ArrayList<MultiItemEntity>` and importing that interface lets the contract carry exactly what the adapter consumes.

I keep the nullable user data and `getPostListFailed(code: Int)` as they are. Every implementor of the view interface has to change its override signature. The presenter or model that builds the list has to produce `MultiItemEntity` elements, and the item classes probably need to implement that interface and return a sensible `itemType`; I still need to check that. A test should confirm that a list mixing row kinds reaches the view intact and in order, alongside a null user.